Three problems in the playlist manager service need fixing. When a playlist fails to load, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, processing carries on after the error broadcast. When expansion succeeds, AudioService is told about the base playlist instead of the expanded one. Listeners and the audio service should see the real outcome: an error status on load failure, a clean stop on cancellation, and the expanded playlist on success.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` the method returns null without touching the status. The comment in the not-loaded branch admits that the status "stays LOADING when the loader reported failure", so receivers of BROADCAST_PLAYLIST_NOT_LOADED get LOADING in EXTRA_STATUS. I'll set ERROR_LOADING inside that early return, but only when the loader was not cancelled. A cancellation is not an error and shouldn't be reported as one, so I leave its status as it is. The comment then becomes "STALE, NOT_FOUND or ERROR_LOADING".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because the rest is an else-if chain, execution falls through to the code after it, which can then set EXPANDED or send the expanded broadcast if `playlist` is non-null. An explicit return right after the error broadcast ends the work cleanly. I also notice `broadcastError(null, basePlaylist.id)` dereferences basePlaylist while the next branch checks it for null, which probably deserves a look. I'm not changing it here.

On success, `AudioService.onPlaylistExpanded(basePlaylist)` passes the unexpanded playlist, so the service never sees the expanded entries. Passing `playlist` makes the service work with what becomes current, and I'll update the comment to match.

Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled load does not. A cancelled expansion sends only the error and never EXPANDED. A successful expansion hands AudioService the expanded instance.